In the batch SQL method of DbApi, the array of placeholder key names parsed from the statement is called `keysa`. The name is unclear, and readers have to trace the code to see what it holds. It should get a descriptive name, and behaviour should stay exactly as it is.

The method scans the SQL with the `batchCondiKeyFind` matcher and collects the placeholder names into a comma-joined `keys` string. It then splits that string into `keysa`, or into an empty array when `keys == ""`. It sizes `toType` from that array, fills each slot from `toTypes` by key name when `toTypes` is not null, and passes both arrays to `SQLBatchWork`. The name `keysa` hides what the array holds. `keyNames` says it directly and matches how it is used, as lookup keys into `toTypes` and as the column order for the batch.

This is a local rename only. The variable is method-scoped, so nothing outside the method needs to change. The `keys == ""` reference comparisons, the loop bounds and the constructor call all stay as they are. I am not folding in other clean-ups, so behaviour is plainly unchanged. No new test is needed beyond the existing batch tests still passing. If I add one, it should run a batch with named placeholders, both with and without `toTypes`.